The list-click callback in the dialog package still implements the dialog library's interface through the unreadable names `l` and `a`, rather than `MaterialDialog.ListCallback` and `onSelection`. That makes it hard to read and to check against the library. It should use the library's real names, with the same behaviour.

Right now `ListClickCallback` implements `l.ListCallback`, with `l` imported from `c.a.a`. Its method `a(l dialog, View itemView, int which, CharSequence text)` passes only the dialog and `which` to the `DialogInterface.OnClickListener` and drops the item view and text. The names `l` and `a` are unclear, and a reader has to work out that they mean the material-dialogs dialog and its list-selection callback. I am moving to `com.afollestad.materialdialogs.MaterialDialog`, implementing `MaterialDialog.ListCallback` and overriding `onSelection` with the same parameters. The body stays exactly as it is, so the listener still gets the dialog and the index and nothing more.

`SingleChoiceClickCallback` has the same problem with `l.ListCallbackSingleChoice`, so it gets the same treatment, and it keeps returning true after notifying. Any other place that builds these callbacks through the `l` type probably needs a look too. A test should check that a selection calls the listener with the dialog and the tapped index, and that the single-choice callback still returns true.